Stopping the chart events worker can free its contract list while the worker loop may still be using it, which risks a crash or corrupted state. If the loop ends on an error, the list may never be freed at all. Release should happen exactly once, after the loop stops.

Today markFinished, which probably runs on whichever thread asks the worker to stop, calls events.release() and nulls the field right after super.markFinished(). The worker loop in run may still be mid-iteration and touching events, so the list can be released under it or turn null partway through. Also, if run exits by catching a Throwable and reporting it through ErrorReporter without markFinished ever being called, nothing releases the list.

I am moving the release into a finally block on the try in run. That way the worker thread that owns the list frees it once, when the loop has actually stopped, on both normal and error exit. markFinished keeps its early return for repeated calls and now only sets the finished flag. I am also updating its comment to say the worker loop does the release. A test should stop the worker while it is busy and check that the list is released exactly once, with no failure from events being null. It should also check that a Throwable thrown inside the loop still leads to the release.